In the software-loading list adapter, the local variable holding each row's load button is named `del`. That reads as if it were a delete button. This misleads anyone maintaining the click handling. It should carry a name that matches its real role as the load button. Behaviour must stay exactly the same.

In `getView` of the adapter in `LodingSoftwareActivity`, the row's `R.id.btn_software_load` button is looked up into a final local called `del`. The click listener is re-attached to it on every bind, which is what keeps recycled rows acting on the row they now show. On a tap, the listener calls `loadingDialog()` and then sets the button's text to "下载结束". The name `del` suggests deletion, which nothing here does. This is the same kind of naming cleanup that `ShopHomeActivity` (`fieryview2`) and `DiseaseCyclopediaActivity` (`Expandabadapter`) are getting.

I'll rename it to `btnLoad`, which follows the resource id, and update both uses: the `setOnClickListener` call and the `setText` inside `onClick`. It has to stay `final` because the anonymous listener captures it. Nothing outside the method refers to this local, so nothing else changes. A test would only need to confirm that tapping a row's load button still opens the loading dialog and changes that same button's text, including on recycled rows.